The siege tank's tick procedure builds every volley and barrage arrow through a small anonymous `getArrow` helper, and each call wraps plain literals in casts: `(float) 5` and `(int) 1`. These casts do nothing, and they repeat on every arrow, so they add clutter to a long, repetitive procedure and make the real parameters harder to read. I want these calls tidied so that only the conversions that are actually required remain. Arrow damage, knockback, piercing, fire, placement and velocity must behave exactly as they do today.

Every arrow the siege tank fires goes through the same pattern. An anonymous object defines `getArrow`, which builds the projectile, applies the piercing value through `m_36767_` and, in the fire variant, sets it alight with `m_20254_(100)`. The code then positions the arrow with `m_6034_`, sets its velocity with `m_6686_` and adds it to the level with `m_7967_`. The volley branches fire three arrows toward each of four sides, at speed 2 in one group and speed 3 in the fire group. The barrage branch fires one more arrow from +2.3 above the entity. Every one of these calls passes `(float) 5, (int) 1` and a byte cast for piercing, which is `(byte) 3` for the volleys and `(byte) 1` for the barrage.

The need is only readability. Judging from the casts, the helper's parameters are probably a float for damage, an int for knockback and a byte for piercing. If so, the literal `5` already widens to a float on its own, and `1` is an int literal, so `(int) 1` casts an int to an int. Neither cast changes the value the helper receives. Repeating them across two dozen near-identical calls just makes each call longer to scan.

The byte cast is the one I have to leave in place. Java does not narrow an int literal to a byte in a method-argument context. The implicit narrowing that works in an assignment like `byte b = 3` does not apply to a call, so passing a bare `3` to a byte parameter would not compile. So every call keeps `(byte) 3` or `(byte) 1`, and I drop only the float and int casts. I also considered folding all these calls into one shared helper, since the repetition invites it. That is a larger restructuring than this cleanup needs, though, and it would touch spawn positions and velocities I want to leave exactly as they are. For the same reason I leave the existing comments about volley layout and barrage height alone.

One edge case worth a look is overloading. If the anonymous class, or something it inherits, had another `getArrow` overload taking an int in the first position, removing the float cast could pick a different method. Each anonymous class here probably declares a single `getArrow`, so the float version stays the only match. I still want to confirm this before editing, and again by compiling afterward. Apart from this overload case, there is no runtime difference: `5` becomes `5.0f` either way, and knockback stays 1.

The same cleanup should reach every call, including the barrage call with piercing 1, so that no mixed style is left behind. Other files in the project may contain the same redundant pattern and probably deserve the same pass. I won't assume that without checking them, though.

For testing, a unit test is unlikely to help, because nothing observable should change. What matters is that the project still compiles and that a spawned tank behaves as before. The volley arrows should still deal base damage 5 with knockback 1 and piercing 3, the fire group should still burn, and the barrage arrow should still carry piercing 1 from +2.3 height. If there is a gametest harness, one test that fires a volley and checks the arrows' damage, knockback and piercing values would lock this in against future edits.